Two problems in the post list. Tapping praise on a post can credit the wrong post: if the list refreshes or a row is inserted before the server replies, another post's count and praised state change. Separately, loading more posts sometimes says "没有更多数据啦" and stops even though the server returned new items. This happens when the number of posts already held is not a whole multiple of the page size. Praise should always update the tapped post, and paging should end only when a page comes back empty.

In doPraise, the HttpCallback's onSuccess reads list.get(position) three times, and position is the index captured at click time. By the time the reply arrives, a pull-to-refresh may have cleared and refilled list, or rows may have shifted. The update then lands on whatever post now sits at that index, or could index past the end if the list shrank. I want to take the PostBean from list.get(position) once, before making the request. Its id goes to doPostPraise, and the callback changes praise and praiseTotal on that object. If the list is replaced, the old object is no longer shown, so the update just doesn't appear until the data is fetched again. That is better than marking another post. The "raise the count only if not already praised" guard still applies, now to the captured object.

In the paging callback, the end-of-data test uses list.size() % mPerPageTotal != 0. That check runs after the page-1 clear but before the new page is appended, so it looks at the earlier pages, not this reply. Any short earlier page, or a held size like 23, ends paging even when newsList has items. I will drop the modulo and end only when newsList is null or empty, keeping the mCurrentPage -= 1 step-back and the empty-list swap. A test should cover three cases. A praise reply after a refresh should change only the original post. A non-empty page should append even when the held count is not a multiple of mPerPageTotal. An empty page 2 should show the message and step mCurrentPage back to 1.